The player panel hard-codes its pixel geometry: its size, the vertical positions of the name and score text, and the score's left offset. These magic numbers should become named, shared layout values. Then the UI dimensions are readable and can be adjusted in one place, consistent with the other widgets and the main window.

Right now Player sets its canvas to 100 by 35 in the constructor. In paint it draws the centred name at baseline 11 and the score string at x 5, baseline 30. These literals are scattered and say nothing about intent. ButtonPlay and the main window have the same problem with their padding and frame size. Since Player already implements Constantes, the cleanest fix is to declare named values there (PLAYER_DIM_X, PLAYER_DIM_Y, PLAYER_NAME_Y, PLAYER_MARGIN, PLAYER_SCORE_Y) and reference them directly. No imports or new fields are needed, and all the layout numbers end up in one interface.

The constants must keep the current values exactly (100, 35, 11, 5, 30) so that rendering does not change. The horizontal centring of the name still uses getSize().width, so it adapts automatically. A check should confirm the player canvas is still 100×35 and the text lands at the same positions. Any other code that assumes a 100×35 player, such as the layout in the main frame, probably deserves a look to see whether it should use the same constants.